The topic list listener and handler classes use awkward numbered names for constructor parameters and locals, such as holder2, position1, activity1, listener2 and intent2. This makes the code harder to read. They should use plain names that match the fields they set, with no change in behaviour.

In CopyLongClickListener2 the constructor takes holder2 and assigns it to the final field holder. onLongClick builds a DialogInterface.OnClickListener named listener2 and passes it to builder.setItems. The numeric suffixes carry no meaning. They appear to exist only to avoid clashing with field names. The same pattern shows up in TopicClickListener3 (position1, intent2) and DeleteResponseHandler (activity1, which is actually a TopicListAdapter). I'll name each parameter after its field and assign through this., so holder = holder2 becomes this.holder = holder. The adapter assignment stays unqualified because the parameter is still topicListAdapter. I'll also rename listener2 to listener.

This is a pure rename. Every use inside the method has to follow the new name. The main risk is forgetting the this. qualifier, which would leave the final field unassigned and fail to compile. No new test is needed. The existing build, plus a check that long-press copy still shows the dialog, should confirm nothing changed.